Two bugs in the JavaScript-to-Android bridge. When saving an image without storage permission, the permission rationale prompt is requested off the UI thread and can fail or crash. Also, sharing a link after having shared an image (or the reverse) can send leftover type and attachment data. Permission prompts should appear reliably, and each share should carry only its own content.

The save-image path checks EasyPermissions.hasPermissions and otherwise calls EasyPermissions.requestPermissions directly. These bridge methods run on the WebView's JavaBridge thread, not the main thread, and the rationale dialog has to be built on the UI thread. I'll take activityRef.get() once into a final local, return early if it is null, and post the request through runOnUiThread. Switching to a Handler would not help here, because a new Handler() on the bridge thread probably has no looper.

The share methods appear to reuse one shareIntent and one createChooser. An image share probably puts EXTRA_STREAM and an image type on it. A later text share then still carries that stream and type. I'll reset the type to text/plain and remove EXTRA_STREAM at the start of both share runnables (after the activity null check in the first), before any branch sets new values. The image branch then overrides them as it needs. To test: share an image, then a URL, and check that the chooser intent has no stream and has the text type. Then check that the permission prompt shows when storage permission is denied.